Tab clicks on several screens do not switch the pager page. In the shared click handler, the create-event, room activities, star rank and new home screens point at a generic `viewPager` binding that does not match their layouts. In the room activities case the click silently does nothing. Each tab click should move its screen's real pager to the chosen page.

In MultiCaseInvoker, the cases for CreateEventNewActivity (5), RoomActivitiesActivity (8), PrineVexRankViewModel (17) and NewHomeViewModel (20) all call setCurrentItem on a binding property named `viewPager`. The pagers in those layouts probably carry other ids, so the generated binding fields are acRoomMyActivitiesPagerVp2, viewpage2, starRankPager and fgHomeNewVp2. Case 8 even uses a nullable `viewPager?` and carries a comment that the click does nothing without one, so the mismatch is known there. I point each case at its own layout's pager field. I keep each case's smooth-scroll flag: true for 5, 8 and 20, false for 17. The nullable guard and its comment go away, because the real field should exist.

Case 20's logging for tabs 0 to 2 stays as it is. Only the receiver changes. The field names should be checked against each binding class, and the build will catch any wrong one. A test should click a tab on each of these screens and check the pager's current item equals the argument. On the home screen it should also check that only indexes 0 to 2 log an event.